The Launch screen walk switches tabs by selecting the tab and then waiting on a condition that is always true. That does not make sure the tab's fragment is actually in place before the screen is printed. Tabs should be shown exactly as the other tests show them, so each dump reflects the real tab content.

Right now Launch loops over the action bar tabs, calls selectTab, and then calls waitFor(() -> true). That wait returns at once, so nothing guarantees the fragment transaction queued by the tab listener has run when show(screen) prints the view tree. StartTest, LoginTest and HistoryTest each do their own selectTab followed by getSupportFragmentManager().executePendingTransactions(), which is the reliable form. I'm pulling that pair into one protected showTab(FragmentActivity, int) in AppTest, described as showing the tab the way a tap does, and all four tests will use it.

In Launch, screen is typed as Activity, so I have to cast it to FragmentActivity and import that type. The cast is probably fine because the launcher is MainActivity, which the other tests use as a FragmentActivity. The loop still runs over getTabCount() and still prints the tab's text label, so the output format does not change. What the output should pin down is that each tab's own views are present after it is selected.